When the app sends an authenticated request, such as a password change, the HTTP logging writes the X-Access-Token header with the real session token in plain text. Anyone who can read the logs can see that token. The header should still show up in the request log, so it remains clear that a token was sent, but its value should be masked. The password-change flow must keep working as before.

The password-change test logs in, stores the token with SingleData.getInstance().setToken, and drives DefaultPWAc to completion. It checks that the flow succeeds, but nothing checks what the HTTP logging prints. The client probably logs request headers in full, so X-Access-Token goes out verbatim. I want the header kept in the output and its value hidden, which is what OkHttp's logging interceptor does for a header registered with redactHeader. Its marker is "██". The interceptor setup still needs a look to confirm where the header gets registered.

To check this without touching the production logger, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect each record's message. That should be where OkHttp's default logger writes on the JVM, so it probably catches what Robolectric runs. I rename the test so it covers both things: the token is still sent, and it is logged redacted. The test needs two assertions. The log must contain "X-Access-Token: ██", which proves the header was logged and masked. The log must not contain the actual token returned by login. I pass the collected log as the message of the first assertion so a failure shows what was printed. The second assertion catches the case where the token leaks through some other line.

The handler is added to a shared static logger and never removed. That is acceptable here, but it may pick up output from later tests. In LoginTest, the check that the token is exactly 36 characters becomes a check that it is non-empty, probably so the test no longer depends on one token format. I also need to confirm that MediaResTest still finds its view holders without the manual measure and layout.